The composable content wrappers for broadcast cards name their fields misleadingly. The scheduled-broadcast wrapper stores its two click callbacks as `init` and `state` and its modifier as `offset`. Sibling wrappers reuse `init` for callbacks, broadcasts and modifiers alike. Both callbacks are `Function0`, so a swap still compiles and wires the wrong action. The names should say what each value is.

Right now `ElbeZoActionContent` takes a broadcast, two `Function0` callbacks named `success` and `function0`, and a `Modifier`. It stores them as `init`, `state` and `offset`, then hands them to `renderScheduledBroadcastCard` in the order broadcast, callback, callback, modifier. Nothing in those names says which callback is the card click and which is the remind action. Because both are `Function0`, the compiler accepts either order, and a swap would only show up at runtime. The Javadoc and the inline order comment already admit this. I'm renaming the fields and constructor parameters to `onClick`, `onRemindClick` and `modifier` so they match what the render call expects positionally.

I'm renaming rather than restructuring so behavior and argument order stay exactly as they are, and I'm leaving the unused `changed` parameter and the fixed flag of 1 alone. The same `init` misuse exists in `ElbeZoContent`, `BroadcastItemContent`, `InfoContent`, `HeaderContent`, `BannerContent` and `ToggleContent`, so I'll fix them in the same pass. A test should confirm that invoking the card's click and remind actions triggers the matching callbacks.